Leaving the detailed scorecard screen does not stop its background refresh thread. Each time the view is created, another thread starts, and old ones keep waking every 30 seconds indefinitely. These threads should end when the scorecard's view goes away, so navigating back and forth does not pile them up.

Today onCreateView starts a fresh CountDownRunner thread in myThread each time the view is built. That loop only exits when the thread is interrupted. onDestroy sets run_update to false, but that only gates the work inside the loop. The thread itself keeps running, and nothing ever interrupts it. Each round trip through the fragment's view, for example back navigation while the fragment instance survives on the back stack, leaks one more live thread. The natural fix is to interrupt myThread in onDestroyView, the counterpart of where the thread is created. Doing it in onDestroy would miss view recreation on the back stack. I keep run_update = false in onDestroy as before, and I correct the comments in both places.

One assumption needs checking. The interrupt only ends the loop if CountDownRunner treats the interrupt as a reason to exit, whether it arrives during the sleep or between iterations. If it swallows InterruptedException and carries on, it still needs work, so I should confirm how it handles that.

myThread has to be non-null whenever onDestroyView runs. That probably holds, because it is assigned during view creation.

A test should press back from the scorecard and wait until card.myThread.isAlive() is false, which pins down that the thread really terminates.